Booking the same appointment twice, for the same doctor at the same date and time, is not caught as a duplicate. The stored start time carries the seconds and milliseconds of the moment of saving. Identical bookings should resolve to the same time, so the duplicate check catches them.

In AddAppointment, calendarAlarmTime comes from Calendar.getInstance(). It then gets the year, month, day, hour and minute parsed from the date and time buttons. Seconds and milliseconds are never set, so they keep the values of the current clock. startAlarmMillis therefore differs between two saves of the same booking made at different seconds. The duplicate check needs an exact match on doctor name and start millis, so a second identical booking slips through and gets its own alarms and row. I could widen the query to match a whole-minute range, but zeroing SECOND and MILLISECOND after the five-field set is simpler. It also makes the alarm fire on the minute.

The same pattern exists in MyReminders, and it needs the same fix and updated comments. Rows stored before this fix probably still carry stray seconds, so they will not match new saves. That probably needs a look. A test should save the same doctor, date and time twice, some seconds apart, and expect the second save to be rejected. It should also confirm that startAlarmMillis is a whole multiple of 60000.